The shared-content handler copies the shared text and subject into one-letter aliases just before queuing the background work. The aliases add noise and make the handler harder to read. I'd like this tidied so the handler reads directly, with no change in behaviour.

Right now the handler returns early when there are no URIs and the text is blank. Otherwise it toasts the file count if any files came along, then binds `text` to `t` and `subject` to `s` before calling `io.execute`. Inside the closure, `t` and `s` feed `fromText` when no files came along. The aliases only help if the originals could change or could not be smart-cast. Both `text` and `subject` are probably local `val`s, which would make the copies redundant. A `val` is captured by value, and Kotlin still smart-casts `text` to non-null after the `!= null` check inside the lambda. I still need to confirm they are not `var`s or properties, because otherwise `text.trim()` will not compile.

Behaviour should stay the same. Text is trimmed and paired with the subject, and it becomes an item only when `uris` is empty. Nothing else needs to change. A test should check two cases. Sharing plain text with a subject should give one item with the trimmed text. Sharing files together with text should give only the file items.